Several consumption view models, including the vaccine one, each carry their own private copy of the same "is this string a number" helper for validating typed amounts. The copies can drift apart, and a fix to one would silently miss the others. The medUse entry on each vaccine row should be checked with the project's shared numeric check, like the feed screens, so every consumption screen accepts and rejects input the same way.

Right now VaccineConsumptionsViewModel has a private static isNumber that returns true when Double.parseDouble succeeds. The row check in the save loop uses it. When getMedUse() is non-null and not empty, the row is rejected with the weight_quantity_input_error message, prefixed by the row number, if the value is not numeric or parses above 999. The dialog is then dismissed and the method returns. FeedConsumptionViewModel and FeedConsumptionsViewModel have near-identical private copies. I'll delete all three and call ValueConverter.isNumeric from com.ixtetor.iorder.util instead. That means adding the import here and in the feed files, rather than promoting one copy into BaseWorkViewModel, which isn't really a string utility. The parsing helper that returns 0 on failure stays put, because it serves a different purpose.

The main thing to confirm is that isNumeric agrees with Double.parseDouble. The call site still parses right after the check. If isNumeric accepts anything parseDouble rejects, the save path would throw instead of showing the error, so that needs a look. If it is stricter, inputs like "1e2", "NaN", " 5 " or a trailing "d" may now be rejected. That is arguably better, since "NaN" currently slips past the > 999 comparison. Null and empty values never reach the check because of the guards before it. A test should pin down that plain values like "12.5" pass, "1000" and "abc" trigger the row error, and a blank medUse skips this limit check.